The answer list's rows come up blank. Each row should show its question's subject, status, text and relative time. The adapter holds top-level question models, but a row layout binds a single question entry, and the adapter never hands that entry to the row's binding. The rows should fill in with each entry's details.

Today AnsQuesAdapter keeps a List<QuestionsModel>. In onBindViewHolder it fetches the item for the position, but it never passes that item to the binding. The pending bindings are then flushed against a binding that holds no question at all. The row binding implementation is now being filled out, and its setVariable recognises variable id 13 ("ques"). The skeleton's setQues took a QuestionsModel.DetailsEntity, so the adapter's element type is wrong for what the row binds.

I'll retype both the field and the constructor parameter to List<QuestionsModel.DetailsEntity>. In onBindViewHolder I'll call setVariable(13, entry) before the existing flush, so each row is complete when it is drawn. The typed setter would also work, but I'll use setVariable(13, …) because the binding dispatches on that id. The constructor signature changes, so every caller that builds this adapter probably has to pass the details list now, and I still need to look at those callers. A test should bind a position and check that the row's text views show that entry's fields.